The field names in FadeRenderer do not say what the fields hold. `mode` is really the index of the overlay image to draw, `fadeMode` is a count of images, and `drawer` is a slot pool. Readers have to trace how each field is used to learn its meaning. The fields and the class comment should use names that match their real roles, so the fade logic reads plainly. Behaviour must stay exactly the same.

Today FadeRenderer draws `overlays[mode]` with the parent colour. If `mode` is 1 or 2, it also draws `overlays[0]` or `overlays[1]` on top in a grey whose channels equal the capped alpha. So `mode` selects an image, not a rendering mode. The constructor sets `fadeMode` to 2, which reads as a number of images, though its use elsewhere still needs a look. `drawer` is typed SlotPool, so `pool` says what it is. I am renaming `mode` to `imageIndex`, `fadeMode` to `imageCount` and `drawer` to `pool`, and updating the class javadoc and the inline comment about which index `overlays` must hold. I'm doing this alongside the same kind of cleanup in OverlayRenderer and the shop screen, where the panel and sprite fields become button names.

These fields are package-private, so other classes in the package may read or write `mode`, `fadeMode` or `drawer`. I need to find every such reference and rename it too, or the build breaks. It is probably the code that switches overlays or sets up the pool. Renaming is better than adding comments to the old names, because the misleading name is the problem. Nothing about drawing changes: the index comparisons, the colour maths and the order of draws stay as they are. A test should render with `imageIndex` set to 0, 1 and 2 and confirm the same textures and colours are drawn as before.